The CET-6 app's API helper only handles the password reset and feedback calls. The screens that are being moved onto it have no way to reach the server. These are sign-in, registration, sign-in with a QQ, Weibo or Xiaomi account, completing a profile afterwards, uploading an avatar, the main screen's exam date and section counts, and syncing learned words. A caller also gets only the state and message of an answer, not its data, so it cannot read the user record or the main screen's values. Every call should follow the existing handler-message convention.

Today `ApiService` has one private helper, `post`. It starts a thread and builds a `FormBody` from name/value pairs, skipping any pair whose value is null. It posts the form to `BASE` plus the path, routed through `StubServerSetting.route`, and fills a `Message` from the caller's handler. `what` is `OK` when `state` is 0, `FAIL` otherwise, and `ERROR` on an IO or JSON failure. `obj` carries `stateInfo` and `arg1` carries whatever the caller passed. The `resInfo` part of the answer is dropped. That is fine for the reset and feedback calls, but the login and main screens need exactly that part: the user record and the config values.

The simplest fix for the data is to store `resInfo` in the message's bundle as a JSON string, but only when it is a `JSONObject`. When it is anything else I store "{}". Then a static `data(Message)` parses it back. It falls back to an empty object when the key is missing, which covers both the error path and an unparsable body. I prefer the bundle to `obj` because handlers already treat `obj` as the message text. `RegistHandler`, for example, toasts `obj` on failure and signs in with `data(msg).toString()` on success. Callers read values with `optString` and `optInt` defaults, so an empty object degrades to defaults and does not crash.

Most new calls are plain forms, so they go through `post`. These are login, register, updateUserInfo, syncRecords, config and mainData. Because nulls are already skipped, optional fields like `picUrl` or the email during profile completion can be passed straight through. `thirdPartyLogin` takes an optional ShareSDK `Platform`. When one is given, the nickname comes from its db entry "nickname". Otherwise the explicit username is used, which is the Xiaomi path, where the caller passes null and the profile's nick. I keep that choice inside the service so the callers stay thin.

The avatar upload is the one call that does not fit. It needs a multipart body with `userId` and a file part, here sent as image/png. Rather than duplicating the thread and answer handling, I split `post` in two. Form building moves out of the thread, which is cheap, and a new `send` takes any `RequestBody` and does the threading, the request and the answer parsing. `post` then just builds the form and calls `send`. Behaviour for the existing calls should stay the same: same nulls skipped, same routing, same `what`, `obj` and `arg1`.

The main screen issues two requests to one handler, so I add `SERVER_CONFIG` and `SERVER_DATA` as `arg1` values so the handler can tell them apart. These are 1 and 2, and they overlap numerically with whatever reset steps `resetPasswd` passes. That only matters on a shared handler, and `MainHandler` probably only sees these two. Calls that do not need `arg1` pass 0. The other users of these calls still need a look: the main handler, the login handlers and the Xiaomi task are probably wired to the new signatures already. The class comment should say that `arg1` may also be the kind of main-screen request and that data comes via `data`.

A test should pin several things down. An answer with an object `resInfo` round-trips through `data`. A missing `resInfo`, or one that is not an object such as an array or a string, yields an empty object. So does an ERROR message. Null parameters are absent from the posted form. `arg1` reaches the handler for config versus mainData. The avatar request is multipart with both the `userId` field and the named file part. A third-party login with a platform should send the platform's nickname rather than the given username.